The end-of-round result screen calls libGDX and standard Java APIs through single-letter method names such as c, b, W, U and P. These don't match the libraries' public method names, so the screen is nearly unreadable and probably doesn't build alongside the rest of the project, which is moving to the real API names. Please bring the result screen in line, including its restart confirmation, using the proper scene2d, StringBuilder and Game calls. Nothing the player sees or does should change: the same texts, the same buttons and the same navigation.

The result screen builds a title and a body in two StringBuilders, chosen by game mode and score. It shows them in a Dialog whose buttons report true, false or "restart". Most library calls go through an opaque one- or two-letter name. Appending is c(...) and b(...), the dialog's result hook is b(Object), and the button table is U(). Cells are sized with c(108f) and b(840f), and the stage is acted and drawn with b() and a(). I can't tell which call does what without already knowing the answer. The screen also diverges from the other classes being updated at the same time: MainGame now extends Game and uses getScreen, GameScreen uses setFillParent and getDrawable, and ApplicationBar uses setSize and getPrefHeight. Left alone, this file is probably the one that no longer compiles against the real libGDX names.

The fix is a straight one-to-one mapping onto the libGDX names, with no change in behaviour. The StringBuilder calls become append. The Dialog override becomes result(Object), so libGDX actually calls it. If the method kept a wrong name, the @Override would fail to compile, and without it the buttons would only close the dialog. The Dialog calls become cancel, hide and show(stage). getTitleLabel, getTitleTable, getContentTable and getButtonTable take the place of ak, Y, P and U. The padding calls h, j, i and k become padTop, padBottom, padLeft and padRight. Cell sizing becomes width and height, button spacing becomes defaults().space, and setObject binds each button to its value. In show(), table building becomes row, expandX, expandY, fillX, add and pack, the stage gets addActor, and render calls stage.act() and stage.draw().

I'm deliberately leaving the project's own calls untouched: game.progress.a(score), game.storage.a(Achievement.leaderboard_arcade, score) and game.progress.o(). Those belong to the project's own classes, not the library. Renaming them is a separate change that needs its callers traced. The only place I'll touch them is the Javadoc, which points at b(Object) and should now say result(Object).

The mapping has to be exact, because several letters mean different things on different receivers. On the dialog, h(false) is setResizable, but on a title table h(72f) is padTop. g(2f) scales a label's font, but on the button table g(24f) is pad. Table.g(true) is setFillParent. I'll check each call by its receiver type, not by its letter. The order must also stay the same. resultText has to be final before the Dialog is constructed, since the title is read from it. In result, the equals("restart") check must run before the boolean cast, or the String would throw ClassCastException. The restart dialog must call progress.o() before building MainMenuScreen. The "ok"/"cancel" naming stays inverted as documented: МЕНЮ reports false and ДАЛЬШЕ reports true.

Beyond this file, I still need to look at the other screens and widgets being moved at the same time, BaseScreen and whatever else, so that every call site agrees. In particular, ApplicationBar's constructor with (game, skin, width) must still exist with that signature.

There's little logic to unit-test, so verification should focus on behaviour staying the same. Campaign scores 0 through 12 should produce the same grades and texts. Arcade should report a new record only when progress.a(score) is true. ERRORS mode should show the single МЕНЮ button at 192 by 108. The finished-progress branch should show СНАЧАЛА and ПОДОЖДАТЬ, with "restart" opening the confirmation. Clicking ДАЛЬШЕ should start a GameScreen in the same mode, and МЕНЮ should return to MainMenuScreen. Confirming СНАЧАЛА should reset progress and then open the menu.